In the reader's search results list, a row view that once showed a real match can be reused for a "no match" placeholder. It keeps its old page text and stays clickable, so tapping it jumps to the stale page. Placeholder rows should show no page and open nothing when tapped.

In SearchResultsAdapter's bind logic, placeholder rows (pageIndex -1 for loading, and probably other negative values such as -2 for no match) return early, before the detail text and the click listener on the layout root are set. With a ResourceCursorAdapter, views are recycled. A row that earlier showed a match still carries that match's page text in the detail TextView. It also still has a listener that moves the view pager. Setting each field only on the success path leaves stale state behind. The simplest fix is to reset both fields at the start of every bind: clear the detail text and set a null click listener. Then the early return is safe whatever comes after it. I prefer this to adding reset code inside each placeholder branch, because it also covers placeholder kinds added later.

The test should reuse the very same row view. First it binds and clicks a real result, which lands on item 2. Then it resets the pager to 0 and searches for "absent". It waits for a single result with pageIndex -2, rebinds that same row and clicks it. The pager must still be at item 0.